On the data screen, the personal match records list never offers "load more" when the first page comes back exactly full. With a page size of 10, a user who gets 10 records sees no footer and cannot reach any older records. Loading more should be available as soon as a full page is held.

In DataPersonalFrag, after adapter.add, the list calls mListView.setPullLoadEnableStrictly(nCount > mPageSize). It only turns load-more on when more than a page is held. A first request returns at most a page, so a full first page of 10 leaves the footer off and the user is stuck at 10. A full page is the only signal we have that more may exist, so the condition should be nCount >= mPageSize, and the comment should change to match: 9 records leaves it off, 10 turns it on. The cost is that a user with exactly 10 records gets one load that returns nothing. That seems acceptable, though I still need to check how the list handles an empty follow-up page.

The test adds nine more records for u1001, so together with the fixtures the first page should be full at 10 MatchRecords. It builds DataActivity, waits for 10 items, and clicks the last adapter view, which should be the footer. Then it expects 11. That pins down both that the footer appears and that it fetches the next page.